When the register request on the GEM result screen fails, the progress dialog keeps spinning and blocks the screen, even though the failure toast appears. The user is stuck. On a failed register request the dialog should close and the error message should still show.

When stockAccount is not empty, the activity shows a progress dialog through DialogHelp.createProgressDialog and sends the request. The comment says only handleCheckGEM dismisses it. In the event handler, a register failure with receiveCode 1001 only calls ToastUtil.show with registerEvent.getResult(). Nothing closes the dialog on that path, so it stays on screen over the page. The cause is that the one dismissal point sits on the success path.

I'll call DialogHelp.dismiss() inside the 1001 branch, before the toast. I keep it to that branch rather than dismissing for every failure code, because the code deliberately ignores other codes as belonging to other requests. Closing the dialog for those could hide this page's progress while its own request is still pending. I also update the comment next to the dialog creation so it names both places that dismiss it. A test should send a 1001 failure and check that the dialog is gone and the toast shows. A failure with another code should leave the dialog up.